The radio callback `pattern` and the helper `setPoints` both take a parameter called `a`, which says nothing about what it holds: a radio item index in one, a source count in the other. The names should say what each value means, with no change in behaviour.

`pattern` switches on its argument, with cases starting at 0, and assigns the field `points` (its doc comment maps the items TWO, TRIANGLE, TRIANGLE+1, SQUARE and HEXAGON to 2, 3, 5, 4 and 7). `setPoints` switches on a source count, with cases such as 2, and repositions the wave sources, for example `w2_1` and `w2_2`. Both call the argument `a`, so a reader has to look at the case labels to tell an item index from a count. I am renaming them to `item` and `points`. This is only a rename: the switch logic and the case bodies stay the same.

One catch is that `points` is also a field, since `pattern` assigns to it. Inside `setPoints` the parameter will shadow that field. I need to read the rest of `setPoints` for any bare use of `points` that is meant to read or write the field. A read would now see the argument, which is probably the same value because callers likely pass the field. A write would silently update only the local variable. If either shows up, I'll use `this.points` there or pick a different parameter name. As a check, choosing each radio item should still produce the same source layout as before.